The setup method in AssociateBabyActivity that builds the association screen has a vague, numbered name, so it gives no hint of its job. It should have a name that says it prepares the association views. Then onCreate-style setup code reads clearly and the method is easy to find.

Right now the activity reads the "from" extra, loads the current user from PrefsUtil, and then calls initViews2() before setting up the title bar and skip handling. initViews2 builds the association UI, starting with the modeNames array whose order must match the MODE_ constants: baby 0, mother 1, father 2, barcode 3, child code 4. The trailing "2" says nothing about what the method does. It hints at an earlier initViews, but from these lines I can't tell whether one still exists. A rename to initAssociateViews states its purpose. Behaviour stays the same, and the comment about mode ordering stays attached.

The method is private, so outside callers can't depend on it. I still need to search the class for any other call to initViews2, for example from a resume path or a reflection-based helper, and update it. A test adds little here beyond checking that the activity still builds and opens with the same mode list and title.